Call sites for the shared view models (toolbar, primary button and similar) pass the same arguments under different parameter names in each page. Each page spells them its own way, which makes the code hard to read and maintain. The pages should use one consistent set of names everywhere.

In this page, the toolbar is built with leftButtonIcon and leftButtonAction. The primary button is built with text and onButtonClickEvent. Other pages pass the same values under names like leftButtonResId, iconLeft, onLeftButtonClicked, textString, textRessource and onPrimaryButtonClickListener. ToolbarViewModel and PrimaryButtonCellViewModel are moving to one set of parameter names: leftIcon/leftIconClick and buttonTextRes/onClickAction. So every caller has to move with them, or it stops compiling. I only rename the named arguments. The icon resource, the string resource and the lambda that pushes Any() into leftToolbarButtonClickEvent and onButtonClickEvent all stay the same, so behaviour should not change.

The same rename probably reaches TitleContentCellViewModel, ContentButtonsViewModel and the pager view models in other pages, and isLoading becomes a property there. Those callers need a look too. A compile plus a quick check that the back button and the place-furniture button still emit their events is enough here.